The JavaScript bridge on the plain web screen answers whichever page the WebView happens to be showing. If a user follows a link from our pages to another site, that page can still call naver, naverId, kakaoId, kakaoJoin, naverJoin, userJoin, userSet and userOut. Those calls can store a user id and password, start a join flow, close the screen with a result or log the user out. Only pages on our own site should get an answer. Calls from any other page should do nothing, while our own join and login pages keep working as they do now.

Every method on the bridge class inside WebPlainActivity acts as soon as it is called. userSet writes uid and upw into the default SharedPreferences, userOut clears the user info, userJoin sets RESULT_OK, and the naver and kakao methods save ids or start their join flows. None of them asks which page is calling. The interface stays attached to the WebView for its whole life, so a page reached through an ordinary link gets the same powers as our own pages.

The check belongs at call time, against the URL the WebView shows at that moment. The code suggests another route: stop navigation off the site when a link is followed. But links elsewhere may be wanted, and a call-time check also covers redirects and any later navigation. So I'll add a private onSite() to the bridge class and make each exported method return early when it is false. For the URL test itself I plan to reuse isSiteUrl. I still need to check that it rejects a null URL and compares the host properly, not just a prefix.

Threading is the awkward part. @JavascriptInterface methods probably run on the WebView's bridge thread, and webView.getUrl() has to be called on the UI thread. I'll wrap getUrl in a FutureTask, post it with runOnUiThread, and block on get(). If the call is already on the UI thread, runOnUiThread runs the task right away, so get() will not hang. Any exception, including an interrupt, counts as off-site and the call is refused. The wait is short, but I should check that nothing on the UI thread ever waits on the bridge, since that could deadlock. All eight methods get the guard, not just the ones that write preferences, so no method is missed.

The account test should show both sides on the same join screen. First it loads an outside URL in web_view and calls userSet with throwaway values. The uid preference must still be empty afterwards. Then it loads the site's join page under MainActivity.APP_HOST_URL and runs the normal userSet and userJoin steps. The existing assertions after the restart should pass unchanged. That proves on-site pages still get answers and off-site pages do not.